Calling load on the new banner a second time only removes the old view. The old banner ad is never released, so it keeps running, refreshing and firing callbacks that nobody wants. A reload should release the previous ad, so that only the current banner reports events.

Right now HGNewBanner.load removes adView from rl and then builds a fresh ad object and params. The previous mBannerAd is only dropped from the layout and never destroyed, so it probably keeps its own refresh cycle alive. Its callbacks still reach the listener. The fix is to call destroy on mBannerAd when it is non-null, before the view is removed. Removing the view alone is what the code already does, and it plainly isn't enough. The null check covers the first call, when no ad exists yet.

To prove it, I want a test that inits a banner with a recording callback, calls load twice, clears the recorded names, and idles the main looper for 65 seconds. It then asserts that only one onAdShow arrives. That test passes the shared Events recorder to HGNewBanner.init, so Events has to implement HGNewBannerCallback as well.